The game controller hands out its current GameState object through methods and a field whose names talk about a "current screen". That object is not a screen. It holds the players, the turn, the phase and the link to the opponent, while the screens are the forms and canvases passed to display.setCurrent. The misleading name makes the menu, canvas and message code hard to read and easy to misuse. The accessors, the setter and the dispose method should be named for the game state they manage, with no change in behaviour.

Today GameLoop keeps a private GameState in a field called currentScreen. It exposes it through synchronized getCurrentScreen and setCurrentScreen, and clears it through disposeCurrentScreen(boolean). When the flag is set and the remote side is a RemotePlayer, disposeCurrentScreen sends message 4 before it disconnects, and afterwards the field is null. All three methods lock the same instance. In GameMenuForm, every use of that getter reaches for game data. It reads localPlayer and remotePlayer, scores and boards, getTurn, getPhase, getSelected and isClosed, and it calls sendMessage, reset, setState and acquireTurn. None of that is a displayable. The actual screen switching goes through display.setCurrent(app.getGameLogic()).

So the need is naming, not behaviour. "Screen" clashes with the LCDUI sense of the word used a line away. In places like case 87, one call sets display.setCurrent and the next sets state on the "current screen", which makes it look as if two screens are involved. I want the field, the getter, the setter and the dispose method named after GameState, the type they already carry.

I considered keeping the old methods as thin delegates to the new ones, so that callers could move over gradually. That would leave two names for one lock-guarded value and invite new code to pick the wrong one. The callers are all inside this project, so a straight rename at every call site is cleaner. Renaming the GameState class itself is not on the table either, since that name is already the accurate one. The javadoc on the getter and on dispose also mentions the old names and "new screen", so those comments have to follow the rename, or they will point at methods that no longer exist.

The edge cases to watch are the ones where order matters. In case 39 of the menu form, an unfinished game closes the Bluetooth host, sends message 4 itself, then disposes with the flag false. That sequence has to stay exactly as it is, so that message 4 is not sent twice. Cases 95, 96, 97 and 113 dispose with true and call System.gc(), case 287 disposes with true without it, and they must keep doing so. After any dispose the getter returns null, so the ordering of the following transitions is what stops later states from dereferencing it. A rename must not reorder any of these calls. Several comments in this form still say "disposes the screen" or "marks the screen terminated". I may tidy them, but that is wording only.

Beyond this form, GameCanvas uses the getter and dispose in its disconnect, version-check, rematch and high-score paths. The message/alert form uses them in its timeout, low-memory, connection error, resume and prompt handlers. Both need the same mechanical rename. Wherever the setter is called, probably where a game is created or joined, the call sites still need a look. The compiler will flag any I miss, because the old names disappear entirely.

A test should pin down that behaviour is unchanged across the rename. After the setter, the getter returns the same object. After dispose, the getter returns null. Dispose with the flag true and a RemotePlayer opponent sends message 4, and with the flag false it does not. A search for the old identifiers across the source should come back empty.